The debug menu items class is being wired into the Hilt graph as the app's debug navigation item provider. It takes a plain `Context` in its injected constructor, which Hilt has no binding for. The class needs to be injectable so the debug navigation menu resolves and the graph compiles.

`DebugMenuItems` is constructed through `@Inject` and takes `SettingsHelperV2`, `CompetitionGetterHelper`, a `Context`, `DebugScreensOpener` and several openers. The openers module is about to bind it as `DebugNavigationItemProvider` and bind `DebugScreensOpenerImpl` as `DebugScreensOpener`. Once Hilt has to build this class, the unqualified `Context` parameter becomes a problem, because Hilt only supplies contexts under the `@ApplicationContext` or `@ActivityContext` qualifiers. A bare `Context` probably fails graph validation as a missing binding.

I'll annotate the parameter with `@ApplicationContext` and import the qualifier. The other option, `@ActivityContext`, would only work if every injection site is activity-scoped, and that still needs checking. I'll pick the application context because it stays valid longer than any single screen. The catch is that if `DebugMenuItems` uses `context` to start activities or inflate themed UI, the application context may need `FLAG_ACTIVITY_NEW_TASK` or lose theming, so I need to look at how it uses `context`. The main check is that the Hilt graph compiles and that the debug menu opens its screens correctly.